The product page cannot really be used from end to end. Opened from a product link, it shows the title, but there are no images and the colour, size and width lists stay empty. Add to bag is enabled before any sku is chosen. The current test hides all of this. It starts the page directly and sets a size and quantity straight on the view model. What I want is for a product link to open the app on a working page. A user should be able to pick a size and width and add that sku to the bag, and the bag badge should then count it.

Today the test builds a bare Activity and runs ProductDetailActivity.start with "p100" and ECOMMERCE. It launches ProductActivity_ from the resulting intent and reads the title from the binding. It then attaches a router to find ProductDetailFragment and calls viewModel.toggleSize and setQuantity(1) directly. After that it clicks secondText and checks that the cart holds one item and that AddedToBagFragment is showing. None of this touches the lists a user actually taps, so it passes while the page itself is broken.

The page is broken for several reasons. The binding setters for the click models, setPrimaryClickModel and setSecondaryClickModel, only store the value. They never mark anything dirty or request a rebind, so the RecyclerViews behind the colour, size and width lists never receive their adapters. The binding also has no fields for those lists or for the image pager's list. On the fragment side, onProductLoaded never gives the product's images to imagePagerAdapter and never sets a starting quantity. Add to bag follows only getCanAddToCart, which says nothing about whether a sku has been chosen.

So I am fixing the real code and not the test's shortcuts. The binding takes four more bound views, and its setters flag their dirty bits and call requestRebind. onProductLoaded calls imagePagerAdapter.setData and sets the quantity to 1, but only when none is set yet, so a quantity already chosen survives a reload. Enabled state moves into one method, updateAddEnabled, which both getCanAddToCart and getSelectedSku trigger. The button needs a selected sku and a canAddToCart that is not FALSE. A null canAddToCart, before any cart request has reported back, still allows adding. The KEY_SIZE argument path stays as it is.

The test should enter the way a user does. It fires a VIEW intent with the BROWSABLE category for a product link in our package, and lets the package manager choose the activity. The app probably needs an intent filter for product links, and I still need to check where that lives. It expects NavigationActivity_, idles the main looper for five seconds to let the intro finish, and finds the top controller on the home router inside NavigationFragment. Robolectric does not lay lists out on its own, so I measure and lay out the decor view at 1080 by 1920 after each step.

For each list, the test finds the RecyclerView by its adapter type: CompositeAttributeAdapter for colour, OptionAttributeAdapter for size, ButtonAttributeAdapter for width. Rows are matched on their exact text, because findViewsWithText also matches substrings and "10" must not hit a similar size label. Taps go through Screens.tap, and only after asserting that the view is shown and has a non-zero size, so a hidden or zero-size view fails the test rather than being clicked. NATIVE graphics mode lets me save a screenshot to target for a visual check.

The test pins down the full flow. The title is "Air Strider Running Shoe" and the image pager holds one image. There are two colours and five sizes. Add to bag is disabled before size "10" and width "Regular" are chosen, and is enabled once both are. After the tap, the first cart item's sku id is "p100-black-10" and AddedToBagFragment is present. Finally, the badge on the third home tab is shown and reads "1".